Hiding or showing the bottom navigation from a fragment should go straight to the hosting activity. It should no longer depend on the navigator. When a fragment is not hosted by that activity, these calls should quietly do nothing instead of failing.

Right now setNavigationVisible and setBottomBarEnabled both route through getNavigator(), which calls the navigator's setNavigationVisible and setBottomBarEnabled respectively. That makes the navigator own bottom-bar state it probably shouldn't, and it ties any fragment using these helpers to having a navigator at all. I'll cast the fragment's activity to NavHostActivity with a safe cast and call setBottomNavVisible on it. If the fragment is detached or hosted elsewhere, the call becomes a no-op.

Both helpers now map to the same setBottomNavVisible call, so "enabled" turns into "visible". I need to check that no caller expects enabled-but-hidden or disabled-but-visible behaviour. The navigator's old methods probably become dead code and can go, and NavHostActivity needs setBottomNavVisible if it lacks it. A test should check that each helper toggles the bar's visibility on NavHostActivity and does nothing under a different activity.